Classes like UserAuthenticator read the shop's basic app data (the myshopify domain, app id, app key and preview flag) through several different AppConfig fields. These include appData, current and appDetails. The data should come from a single consistent source on AppConfig, so that every request and error report uses the same values.

In UserAuthenticator, authenticate() builds its URL from AppConfig.LimeSpotConfig.baseUrl. It takes the myshopify domain from AppConfig.appData and splits it on "." to get the SubscriberSourceIdentifier. Its catch block reports through ErrorReporter, also with the app id from AppConfig.appData. Other classes reach for the same values through AppConfig.current or AppConfig.appDetails, and PostActivityLogRequest uses AppConfig.Limespot where this class already uses LimeSpotConfig. I want every caller on one holder, AppConfig.clientBasicInfo, which keeps the existing getMyshopify_domain and getApp_id accessors. That makes this class a two-line swap with no change in behaviour.

I'll keep the split logic as it is. It still depends on clientBasicInfo holding a non-null domain, because a null there would throw before the try. So it needs checking that clientBasicInfo gets populated wherever appData used to be. The same swap also goes into the loaders, fetchers and handlers. A test should check that the SubscriberSourceIdentifier comes from clientBasicInfo's domain and that errors report its app id.